Several of our binding implementation classes, including the canned-response menu button and message rows and the toolbar headers, mark their constructor's DataBindingComponent parameter as non-null. Callers can legitimately pass null when no component is configured, so the annotation misstates the contract and invites nullability warnings or misleading analysis. Inside the menu button binding, local variables are also named like types (capitalised "ViewModel…"), and the text-colour local has a name that is hard to read. We want accurate nullability on these constructors and conventional, readable local names. Binding behaviour must stay exactly the same.

Today the menu button binding's two-argument constructor takes a DataBindingComponent annotated @NonNull and forwards it unchanged to mapBindings and to the three-argument constructor. Nothing in that path dereferences the component itself. Callers that have no component set probably hand in null, so the annotation claims a guarantee that does not hold. Static analysis and Kotlin callers then see a contract that the real call sites break. The honest annotation is @Nullable.

The same mismatch exists in the sibling classes ItemCrMessageBindingImpl, ItemMessageVideoBindingImpl, ToolbarChatHeaderBindingImpl, ToolbarHeaderBindingImpl and ToolbarCompanyHeaderBindingImpl. Those need the same one-word change. Some of them mark the parameters final, and that stays as it is. ItemCrMessageBindingImpl also has the capitalised locals, so I rename them there in the same way to keep the two CannedResponseViewModel bindings consistent. Before relying on @Nullable in these files I still need to check that the Nullable import resolves in each one.

The second issue is naming inside executeBindings. Locals such as ViewModel, ViewModelIsSelected, ViewModelIsMine, ViewModelBackgroundColor and ViewModelMessageTextColor, plus their GetValue counterparts, start with a capital letter, so they read like type names. ViewModel sits right next to the fully qualified CannedResponseViewModel type, which makes this worse. I rename them to lower camel case: viewModel, viewModelIsSelected, and so on. The "// read …" comments get the same spelling so they still match the code they describe. The colour local crMenuButtonTextVariableisMineWhiteBlack gets a name that spells out what it holds: isMine picks between the white and black colour resources on crMenuButton. The new name is long, but it is unambiguous, and I prefer that to something shorter like textColor that hides the condition.

I am not touching the logic, and that part is delicate, so I keep the edit purely lexical. The dirty-flag masks stay identical: 0x6b for isSelected, 0x64 for isMine, 0x68 for backgroundColor, 0x100 for the selected branch and 0x80 for the unselected branch. The LiveData registration slots stay identical too: 0 isSelected, 1 messageTextColor, 2 isMine, 3 backgroundColor. I considered tidying further, for example folding the duplicated backgroundColor read under 0x80 into the 0x68 block, or removing the redundant inner mask checks. The first would change when observers are registered. With the 0x80 read gone, an update where only isSelected changed would leave backgroundColor unread. So I rename only.

The edge cases are the null paths. When mViewModel is null, every LiveData local stays null, updateLiveDataRegistration receives null, and safeUnbox turns isSelected and isMine into false. After the rename the ternaries still test the renamed variables in the same order, so those paths behave the same. For a null component, I need to check that mapBindings and the superclass constructor really tolerate null before I trust the annotation. I expect they do, because callers already pass null, but I will look rather than assume. Every renamed local has to be updated at all of its uses, including the final setBackgroundTint and setTextColor calls. A missed one would fail to compile, so the compiler catches that case.

For tests, the behaviour to pin down is the binding output, not the names. One test binds a CannedResponseViewModel with isSelected true and false, and asserts that layoutRow is tinted with messageTextColor and backgroundColor respectively. It also asserts that crMenuButton takes the white text colour when isMine is true and black when it is false. A second test constructs each binding with a null DataBindingComponent, checks that no exception is thrown, then sets a null view model and confirms that executeBindings still completes.